The PIN settings screen needs more from its view model than it currently offers. The view model can only show and hide a loading overlay. It has no notion of which step the screen is on: entering a new PIN, confirming it, checking the PIN already set, or showing an accepted one. It also does not accept keypad digits, report whether a verification matched, or answer a PIN product purchase. The screen needs all of this so it can move between steps, shake on a wrong PIN, and show or hide its purchase section.

Right now PinCodeViewModel holds the profile repository, a loading flag that afterRequest clears, and the pinInput and firstPin state that PinCodeSubmitCoroutine works with. The fragment probably also expects a mode to observe, a verification answer, a list of products, a purchase answer, and entry points for changing state, typing a digit, and buying. None of these exist yet, so I am adding them in a shape that matches the new PinCodeMode, ApiResult and PinCodeItem types.

I'm making mode a MutableLiveData that starts at PinCodeMode.Enter, and exposing it again as state, since the fragment's state observer reads it under that name. setState always clears pinInput. When it moves back to Enter it also drops firstPin, so an earlier first entry can't leak into a new round. For Enter and Confirm, enterDigit doesn't repeat the first/second entry comparison or the save. It launches the existing PinCodeSubmitCoroutine with kind 0 in viewModelScope, which keeps that logic in one place.

Verify is the exception. Once four digits are in, I compare them with the pin carried by PinCodeMode.Verify and set verifyResult to Success or Error. If Verify has no pin, the result counts as a wrong entry. After a mismatch the input is cleared so the user can try again; after a match it stays as typed. A fifth digit is ignored because the length check returns before anything is stored. items stays null, which hides the purchase section, because no products are offered.

purchasePinCode only reports a failure. The purchase answer uses StringBuilderUtils, an unclearly named LiveData-like type whose postValue I need to call. A small private subclass exposes postValue while the public property stays read-only. The fragment, its bindings, and the StartupViewModel flag it reads are changing alongside this.

Tests should cover these cases:
- In Verify mode, a matching four-digit entry gives Success and leaves the input as typed.
- A mismatch gives Error and empties the input.
- A Verify with a null pin always gives Error.
- Digits past four are dropped.
- setState(Enter) resets firstPin and the input.
- purchasePinCode posts an Error.